The provider factories wiring up our repositories use field, parameter and local names that don't match what they hold. In ProgramRepositoryFactory, "networkProvider" actually supplies the Clock, "databaseProvider" supplies the ChannelRepository, "repositoryProvider" supplies the UserRepository and "apiProvider" supplies the ApiClient. The doc comment has to explain the mismatch. This makes the wiring easy to misread and easy to get wrong when arguments are reordered. The names should say what each provider gives, with no change in behaviour, consistent with the other factories.

Right now ProgramRepositoryFactory keeps four public Provider fields and fills them in through its constructor. On each call, get() pulls one value from each provider and passes the four values, in order, to the ProgramRepository constructor. Most of the names don't line up with the types. networkProvider holds a Provider<Clock>, databaseProvider holds a Provider<ChannelRepository>, and the locals are called session, database, clock and cache, even though cache is an ApiClient. The Javadoc exists mostly to map those names onto the real types. Since the ProgramRepository arguments are positional, names that don't match make a wrong order hard to spot. Here the types differ, so a swap would fail to compile, but a reader still has to work it out in their head.

My plan is a pure rename. Every field, constructor parameter and local will follow the type it carries: userRepositoryProvider, channelRepositoryProvider, clockProvider, apiClientProvider, plus userRepository, channelRepository, clock and apiClient. The Javadoc will then be updated to use the new names. I'm not adding comments or restructuring the code. The names are enough to explain themselves, and the sibling factories (PlaylistRepositoryFactory, ChannelRepositoryProvider, TrackingRepositoryProvider) and ProgramRepository's own properties are getting the same treatment at the same time.

The constructor parameter order and the argument order into ProgramRepository have to stay exactly as they are, and I need to check this part carefully. The fields are public, so anything that reads them by name, such as generated component code or tests, will probably break and needs a look. ProgramRepository's session and cache are changing to userRepository and apiClient, so any Kotlin or Java callers of those properties have to move as well. I don't see any new behaviour to test. The useful check is that the project compiles and that get() still hands back a ProgramRepository built from the right provider in each slot, and that each call returns a new instance.